The Center construction checks the wrong kind of element when deciding whether it can be defined from a selection. It counts points, but then takes its input from the circle/conic bucket, so it can be offered or refused for the wrong selections. It should count and read the same conic input, in line with the element store's clearer accessor names.

Right now getDefinitionCount returns 0 when countPoints() is above 1 and 1 otherwise, and isDefinable is true only when countPoints() is exactly 1. fromDefinition, though, takes getType5(0), which reads bucket 5 as a CircleElement. So the count comes from one bucket and the fetch from another. The store accessors are being renamed at the same time: bucket 5 becomes countConics/getConic, and the name countPoints moves to bucket 3. Leaving the old call in Center would quietly change what it counts, so I can't just keep the name. Counting and fetching through the same bucket-5 pair makes the rule plain: exactly one conic. Other algorithms that use these accessors probably need the same care, and each one still needs checking on its own.

With that come API renames Center depends on. The output point's field is coords2. For a non-Positioned context the center is set with setToCenterOf. The kind is carried over with applyFlags. Tests should cover these cases. One conic selected: definable, and fromDefinition picks that conic. Two conics: definition count 0. No conic, or only points: not definable, count 1.